WebViewPointActivity still refers to the share SDK's web-link class and its setters, and to the logger, by short, unclear names (a class `j`, methods `a` and `b`, `Logger.b`). It also imports `TabSwitchEvent` from the `entity` package instead of the `event` package. This makes the sharing code hard to read. It probably no longer lines up with the libraries and event classes the rest of the app uses. The activity should use the readable SDK and logger names that sibling screens are moving to, so sharing a page still sends the same link, title, description and thumbnail.

Today the activity keeps a `j web` field. `shopPopupWindow` builds it from `HtmlShareParamsBean`: `new j(share_url)`, then `b(title)`, then `a(content)`, then `a(UMImage)`. The image is the page's `share_img` when that is non-empty and non-null, and `R.mipmap.ic_launcher` otherwise. The JS bridge logs the routed url with `Logger.b`. The `a` overloads are the worst part, because one name sets both the description and the thumb, and only the argument type tells them apart. The other activities being updated alongside, such as the share, insurance and personal home page screens, replace the same pattern with `UMWeb`, `setTitle`, `setDescription`, `setThumb` and `Logger.d`. This screen should follow suit rather than keep a local wrapper or alias.

I'll switch the import and field to `UMWeb`. I'll map `b` to `setTitle`, the string `a` to `setDescription` and the `UMImage` `a` to `setThumb`, taking care not to cross the two `a` calls. `Logger.b` becomes `Logger.d`, which matches the replacement used in the sibling activities. The `TabSwitchEvent` import moves to `com.lanrorel.event`. The `@Subscribe` handler that uses it probably needs no other edit, but I should confirm that the class kept its shape in the new package. The image-choice condition and its fallback stay exactly as they are, and so does the rest of the popup setup. I should also check whether anything else in the file still uses an old short name, such as a share call that reads `web`. That code should keep working once the field type changes.

A test should open a page whose share params carry a url, title, content and image. It should confirm the resulting share object has that url, title and description, with the remote image as thumb. It should then repeat the check with `share_img` empty and with it null, expecting the launcher icon as thumb both times. A tab-switch event posted on the bus should still reach this activity's subscriber.